In the mood list, a video posted in a mood is treated like an image. Mood media arrive only as plain URLs, so tapping a video shows it as a picture instead of opening the video page. Videos in a mood should be recognised and open in the video viewer.

Right now MoodListFragment turns each MoodImgInfo into a MediaModel by setting only the URL. isVideo stays false, so every entry goes down the image path. The server sends no media-type field, only imgUrl, so the only clue is the file name. I'll add a static helper on MediaModel that asks URLConnection.guessContentTypeFromName for the type and returns true when it starts with "video". It returns false for a null URL or a type it can't guess. Then the fragment can set video and use the URL as the cover. Keeping the check in MediaModel puts it next to isVideo rather than burying it in the fragment.

A catch is that URLs with query strings or unusual extensions may not be guessed. Those would still open as images, which is no worse than today. A test should cover ".mp4" as true, ".jpg" as false, null as false, and an unknown extension as false. At the same time MediaModel moves from BaseModel to the Placeholder interface, as the other models do.